In the 3D screen, several of the controller's actions never reach the 3D view. Opening the mask editor, eraser or line editor shows nothing of the capture's photo, saved mask or lines. When the camera is enabled, the engine does not receive the app's feature flags, zoom factor or view size. The Remove button does nothing, and removing configurations leaves them in the scene and in the selection. The points button does not show or hide configuration points. Each of these should behave as the user expects, so the editors and scene actions can be used end to end.

Today `set3DMode` updates the state and notifies the global listeners, but the engine never gets anything to edit. An editor mode therefore opens on an empty view. The captures tests compensate by calling `EngineCommands.editorApplyMask` themselves with the photo and its lines, which shows the gap: the configurator should do that. I'll add a private `loadEditor(mode3d)`, called at the end of `set3DMode` only when `EngineCommands.isReady()`. Without that guard the editor command could be sent before the engine exists. The function reads `currentBaseCapture()` and takes its `photoToDisplay()`, and returns quietly if either is absent. For `MASK_EDITOR` and `ERASER` it calls `editorLoad` with a `Pixmap` of the photo and the mask string. For `LINE_EDITOR` it calls `editorApplyMask` with the lines. Every other mode is left alone.

`setCameraEnabled` currently only toggles interaction and starts the loader. The engine's render settings never come from the app. I'll push them at the point the camera becomes enabled, since that is probably when the engine is up and the view has a size. `applyRenderSettings` reads the relevant `ControllerApp.FeatureFlag` values and the `CAMERA_INITIAL_POSITION_FACTOR` numeric setting. It also uses `MODERATE` as the point display mode, the virtual window size as the size and as every zone rectangle, and the configurator settings. Failures go to `FailureLogger` rather than surfacing to the user, which matches the other engine commands here. I still need to check that calling it on every enable, not just the first, is harmless.

`removeConfigurations` only drops the ids from the project. The selection still holds them and the scene still draws them. I'll subtract the removed ids from `configuratorState.selection`, reselect with the remainder, and reload the project with `loadProject`. That way the scene is rebuilt from what is left instead of trying to remove individual engine objects. This costs a full reload, but it reuses a path that already keeps scene and project consistent.

In `onInput`, the `REMOVE_FURNITURE` input isn't handled. I'll remove the current selection only when `furnitureAction` is `REMOVE` or `REMOVE_OR_REPLACE`. That state probably already encodes whether the settings keep the last piece of furniture, so I shouldn't duplicate that rule. If the selection is empty, no configuration is removed, but the selection is set again and the project is still reloaded.

`POIC` also falls into `else`. I'll add `toggleConfigurationPoints`. It targets the first selected id, or else the project's first basic configuration's `instanceId()`, and returns if there is none. It then flips a shown flag, sends `EngineCommands.addAnimation(FailureLogger, id, -1, shown)`, and tells the UI through `setPOICStatusFrom3D(shown, true)`. The flag can drift, because the 3D view can also change point visibility. So the existing info-status subscription will write its reported value into the same flag before updating the UI, and the next press toggles from the view's actual state.

Tests should pin these behaviours down. The line editor test should assert that the engine's lighting points match the capture's two line points after only the `LINE_EDITOR_BEGIN` input, with no manual `editorApplyMask`. The mask editor test should seed a saved mask and see it loaded. A scene test should add a second table, select the first, press Remove, and check that the table is gone from both the project and the displayed scene while the other stays. A further check should show the slot point via the points button and then tap it.